Sprite state and drop-reward lists published through LiveData are modified in place whenever an update arrives. Anyone holding an earlier value, such as an observer, an adapter or a diff comparison, sees that old list change under them, and "old vs new" checks see no difference. Each update should publish a fresh, read-only list and leave earlier values untouched. Null-list behaviour stays as it is.

Today `removeDropData` takes a `MutableLiveData<MutableList<WorkDrapDetail>>` and prunes `source.value` directly by itemID. When a train-wait change removes a state, the code calls `removeIf` on `characterStateList` and then posts that same instance back to `sprite.characterState`. When a state is added to an existing list, it edits that list in place too. So the "new" value is the same object as the old one. Any consumer that kept the previous list sees it mutate, and equality or diff logic cannot tell what changed. The cause is that mutable lists are exposed as LiveData values.

I want the LiveData types to expose `List`, so I change the `removeDropData` parameter to `MutableLiveData<List<WorkDrapDetail>>`. I work on a `toMutableList()` copy, which the function probably writes back to the LiveData further down; I still need to check that. For adding a state, I copy before editing, or start from an empty list when there is none. For removing, a `filter` naturally yields a new list, and a null list stays null, as the existing comment requires. One thing remains: matched state entries still have `proStateType` updated on the shared element object. The declarations of `characterState` and the drop LiveData, and their callers elsewhere, probably need the same type change. A test should check that after an add or remove the posted list is a different instance, that the previous list's contents are unchanged, and that removing from null still gives null.